The emptiness check opens the source and reads one byte to decide whether anything can be read, but it never closes the opened source afterwards. Each check therefore leaks an open handle. The source should be closed on every path, and a failure while closing should not change the check's result.

Right now `IsEmptyCheckLambda` calls `source.open(context)` and gets an `L5.G_2`. It reads one byte into a fresh `L5.l_2`, sets `canRead` when the read does not return -1, and returns `canRead`. A `FileNotFoundException` is caught and counts as unreadable. Other exceptions propagate. Nothing ever closes `openSource`, neither on success nor when the read throws. I want the one-byte read wrapped in try/finally so the source is always closed once it has been opened. If `open` itself throws, there is nothing to close, so that case stays outside the new block.

I'll close through a small helper that swallows exceptions. A failing close should not turn a correct true or false into an error. It also should not mask an exception that the read already threw. A test should check that close is called once after both a non-empty and an empty read, and that a throwing close still lets the result come back. It should also check that a read exception still reaches the caller and that close still runs in that case.